ExportTask3 no longer matches the shared helpers the rest of the app now uses. It still implements the old background-task interface. It calls the old names for building the Excel workbook, showing a message to the user, turning the licensed school list into strings, and finding a student in a saved snapshot. Sibling tasks such as SchoolTaskCallback and ExportTask have already moved to the new names. This class needs to follow, so the project compiles and behaves consistently. Admission export, print state handling and student lookup should work exactly as before.

This class exports admission data to a workbook. It also guards printing against a school switch and looks up a student, either through SchoolApiClient when a cached batch exists or in a saved snapshot when there is none. All of that logic stays as it is. The problem is only that it references interfaces and helpers by names the other classes have stopped using. SchoolTaskCallback and ExportTask now implement ResultCallback in place of BackgroundTask. SchoolTaskCallback gets the school list through CryptoUtils.toStringList. ActionTask shows prompts through UiHelper.showMessage. If ExportTask3 keeps the old references, it probably no longer compiles.

I am going to rename in place and not add adapters or keep the old names alongside the new ones. Shims would leave two ways to do the same thing, and the callers have already picked one. The class header becomes ResultCallback, ResultConsumer. The workbook call becomes SpreadsheetWriter.buildWorkbook, called on the same map. The school-switch message goes through UiHelper.showMessage with the same Arabic text. The school list comes from CryptoUtils.toStringList, still fed licenseJson's "schools" array. The snapshot search becomes JsonUtils.findStudent. I still need to check that each new method has the same signature and semantics as the one it replaces. The most important ones are findStudent, which must still return null on no match so the following branch runs, and buildWorkbook, which must still return the bytes that get written.

Nothing branches differently, so the edge cases stay the same. The print result is still dropped when selectedSchool differs from schoolCode. An absent snapshot still throws "مفيش نسخة محفوظة للمدرسة". A test should confirm three things. The exported bytes for a fixed map still open as the same sheets, including "بيانات ناقصة". A school switch still skips storePrintState and shows the message. A lookup in a snapshot still returns the matching student, and it still falls through when there is no match.